Bright push pictorial groups are filtered out too early because their end time is checked with the same setting as their start time. The channel code and sub-channel code sent with each picture are also swapped. Still-valid groups should appear, and each picture should carry the right channel values.

In the push path of getBrightPictorialInfo, a group is kept only when its start time has passed and its end time has not. Both checks call isTimePassed with true as the second argument. I still need to confirm what that flag means in isTimePassed. Probably it controls how a boundary is compared, so a setting that suits the start time makes the end check treat a group as expired before its last valid moment. I'll pass false for the end time and leave the start check with true, rather than changing isTimePassed itself, because other callers may rely on its current behaviour. A test should check a group whose end time falls inside that boundary and confirm it is kept.

Separately, when building BrightGroupInfo, channelCode is read from item.subChannelId and channelSubCode from item.channelId, which is backwards. I'll swap them so channelCode comes from channelId and channelSubCode from subChannelId. It's worth checking where these codes are consumed, probably in reporting, to make sure nothing downstream was working around the swap.